On the auction channel page, when the first response has no feed items, the page never creates the feed grid. If a later refresh then returns feed items, there is nowhere to show them. The grid should always exist so later feed data can appear. An empty feed result should also clear any stale items, not leave them visible beside the empty-state view.

When the page response arrives, the fragment builds the two-column staggered RecyclerView for the feed only if `items` from `auctionProductFeedV2?.dynamicEntityList` is non-empty. So an initially empty feed leaves the consecutive scroller with no grid at all. A later feed update that does bring items has no RecyclerView to bind `auctionChannelFeedAdapter` to. I want the grid built every time. Wrapping the block in `run` keeps its structure and indentation and just drops the condition. I prefer that to creating the grid lazily when data first arrives, because lazy creation would mean working out where to insert it among the scroller's children.

Once the grid always exists, the empty branch of the feed observer needs care. Today it only disables load-more and shows `auctionChannelEmptyFeedItemsView`. The adapter could therefore keep showing items from an earlier non-empty result beside the empty view. In that branch I'll push the empty list into the adapter with `setFeedItems`, update `setHasMore` from `viewModel.hasMore`, and call `notifyDataSetChanged`. A test should cover an empty initial response followed by a non-empty refresh, and the reverse, a non-empty response followed by an empty one, which should leave only the empty view showing.